The hand-written view binding classes, including the one for the text-sticker editing screen, implement a project-local root-holder interface and find their child views with a project-local recursive lookup helper. They therefore do not fit the standard AndroidX view binding contract, and code that expects a `ViewBinding` cannot take them. I want every such class, this one included, to be a standard AndroidX view binding and to use the library's child-view lookup. Each screen should still bind the same views and still fail in the same way when a required view is missing.

The text-sticker edit binding implements `app.ui.view.RootViewHolder` and fills its fields through `ViewFinder.findViewByIdRecursive`. It looks up twelve views in a fixed order: the apply button, five `RelativeLayout` buttons, four icons, the top `LinearLayout` and the `ViewPager2`. Each lookup stores its id in `id` first. The first lookup that returns null breaks out of the `missingId` block. The root cast and the constructor call come only after every lookup has succeeded. The class gives its root back through an overridden accessor, and that accessor's comment says the root is typed as View for `RootViewHolder`.

The problem is not a runtime bug in this file. It is the dependency on a local interface and helper that mirror what AndroidX already provides. As long as these classes implement `RootViewHolder`, they cannot be passed to anything written against `androidx.viewbinding.ViewBinding`. The same pattern repeats across the sibling bindings: the video control, studio fragment and transition adapter classes all need the same switch. I mean to move all of them together so the project ends up with one binding contract, not two.

The root accessor is already annotated `@NonNull` and `@Override`, and it returns a View. Because of that, implementing `ViewBinding` should need nothing beyond the interface name and the comment wording. For the lookups, `ViewBindings.findChildViewById` has the generic signature the local helper appears to imitate. It searches the children of a view group for the id, so the calls swap one-for-one.

In this file I am keeping the explicit casts even though the library method is generic. Dropping them would work, but keeping them keeps the edit to a straight rename of the call and leaves the field types readable at the call site. I could instead keep `ViewFinder` and only change the interface. I am not doing that, because the whole point is to stop depending on the local helpers. Whether `RootViewHolder` and `ViewFinder` can be deleted afterwards depends on other callers, and that still needs a look.

There is one behavioral edge to check. `findChildViewById` looks only among the descendants of the passed view, not at the view itself. If the local helper also matched the root, a layout whose root carried one of these ids would now fail to bind. None of the ids here is probably on the root `ConstraintLayout`, but I should confirm this against the layout. The lookup order and the early-break structure stay as they are, so the id reported for a missing view does not change.

Other files need related fixes while I am there:
- The studio binding refers to ids through `R.ViewIds`, which should become `R.id`.
- The transition binding imports `R` from an ad SDK package. It should import the app's own `R`, and its explanatory comments about that should go.
- The build files probably need the AndroidX viewbinding artifact declared if it is not already present. That still needs a look.

A test should inflate each affected layout and check the following:
- Binding succeeds and every field is non-null.
- The object is usable as a `ViewBinding` whose root is the inflated layout root.
- Removing one required view, for example the `ViewPager2`, makes bind fail with that view's id.